The test helper that reports which state the current game screen is in is called `index()`. The name says nothing about what it returns, which is the screen's `currentState` value, or -99 when there is no screen. Every UI test reads it to wait for a given screen state, and a reader of the tests cannot tell whether `index() == 23` means a menu position, a list index or a screen state. The helper should be renamed so its meaning is plain at each call site, with no change in how the tests behave.

In GameDriver, `index()` fetches the active `GameLoop` through `screen()` and returns its `currentState` field, or -99 when `screen()` gives null. It sits next to `state()`, which returns the canvas-level state. The career, exhibition, menu and tutorial tests lean on both, often one right after the other, such as waiting for `state() == 10` and then for `index() == 16`. The name `index` hides that the second call is also a state, just the state of the screen rather than of the canvas. A reader of something like `index() == 44` in CareerTest has to open the helper to learn it means the training state of a TradeScreen.

Naming the helper after the field it reads makes this clear, so `currentState()` is the choice. I considered `screenState()`, but `currentState()` matches the `GameLoop` field exactly, and the condition then reads the same way as the game code it checks. Adding a second alias and leaving `index()` in place would keep two names for one thing. A rename of a package-private static in a test helper only touches the tests, so there is no compatibility reason to keep the old name.

The body of the helper stays as it is. The null screen still maps to -99, so waits that start before any screen exists keep spinning instead of throwing. The timeout message in `waitUntil` also prints the screen class and this value, so that call moves to the new name too. The message keeps its shape, with the BC state and the screen class followed by the number.

The other callers inside GameDriver need the same update. `toTitle` waits for a TradeScreen in state 1, and `fight` waits for a SelectScreen in state `fs` with no canvas menu showing. In CareerTest, every `index()` call changes, and the lambdas capture the same values as before. That includes `page[1]` in the hub page loop, the distance-or-state check in the fight loop, and the direct `assertEquals(17, ...)`. ExhibitionTest has the boxer picker waits and the 8 and 9 asserts. MenuTest checks the splash at 46 and the title at 1. TutorialTest waits for the intro at 22. After the rename I will search the test sources for any remaining `index()` so none is missed. Since `index` is a common word, I will match the helper call itself rather than the bare word.

Separately, the javadoc on `SpriteBank.loadSprite` mentions a `mirrored` setting. That wording is also misleading. I will have it name `makeSecondCopy` instead, since that describes the setting the comment is talking about. It is a comment-only edit with no effect on behaviour.

No new test is needed. The existing UI tests are the check: they must compile against the new name and pass exactly as before. Every threshold, timeout and expected state number stays the same, so any failure would point at a missed call site rather than a change in behaviour.